The IME service has two popup fields and matching dismiss helpers. One is named `popupWindow` with `dismissPopup()`, and the other `popupWindow2` with `dismissPopup2()`. The names say nothing about what each popup is for. One holds the transient key/candidate preview bubble and the other holds the longer-lived menu popup. Callers in the touch and long-click listeners are easy to wire to the wrong one. Please give them names that state their purpose. Behaviour must not change.

In the touch listener, a press with `showPreview` first dismisses any earlier popup through `dismissPopup()`. It then builds a TextView bubble, stores it in `service.popupWindow` and shows it with `showAsDropDown` above the candidate view. On release it calls `dismissPopup()` again. So `popupWindow` is really the key preview. `popupWindow2` is the menu popup, which `LensDismissListener` clears only when it still matches the dismissed window, alongside `anchorView`. The generic names hide this split. `PopupKeyLongClickListener` also dismisses the preview before building its section layout, and a reader has to trace code to learn which popup that is. I'll rename the fields to `keyPreviewPopup` and `menuPopup` and the helpers to `dismissKeyPreview()` and `dismissMenuPopup()`, because the names should carry the distinction. A comment alone would not help at every call site.

This is a pure rename. Each call site keeps the same target. The touch listener keeps its create-and-show sequence, its `consumed` return value and the dismiss on release. The service's teardown, `onFinishInputView`, `onConfigurationChanged`, `onCreateInputView` and `rebuildKeyboard` keep their calls. The dismiss helper still nulls the field after dismissing, so a second call stays a no-op. Every reference to the old names in the service and the listeners has to move together, or the build breaks. Other files probably reference the old names too, so I'll search the whole project. A test should check that pressing shows exactly one preview and that releasing removes it.